On the property bill history screen, a failed request leaves the loading dialog on screen with no message. A reply whose entries are all filtered out shows a blank list instead of the empty-state view. An empty reply may also leave stale rows visible. The screen should always end in a clear state: rows, the empty view, or an error.

Right now the success callback shows property_bill_list_nodata when the response is null or has no entries, but that branch never calls notifyDataSetChanged on propertyHistoryAdapter. If lists was cleared earlier for a refresh, which is probably the case, the RecyclerView can keep drawing old rows. In the non-empty branch, entries are added to lists and then some are dropped with iterator.remove(). If every entry is dropped, nodata stays GONE and the user sees a blank page. onFailure is empty, so the loading dialog never closes and nothing tells the user what happened.

I'll notify the adapter in the empty branch too. After the filter loop I'll check lists.isEmpty() and show nodata when it is empty, since the filter is the real source of truth, not the raw response size. In onFailure I'll call dismissLoadingDialog() and show a "加载失败" toast through ToastUtils, matching how the success path closes the dialog. Tests should cover three cases: a response whose items are all filtered out shows the empty view, an empty response clears old rows, and a network failure closes the dialog and shows the toast.